Black project mission intel never reaches its deadline. Once it is shown to the player it is not ticking as a sector script, so an expired mission never fails or resolves and stays open forever. It should tick and expire the way the other mission intel does.

The class extends BaseIntelPlugin and implements an every-frame interface. It has deadline and failure handling, for example the path that posts the "bp.intel.failed.recalled" message, and isDone() returns ended. Nothing in it registers the intel with the sector's script list, though. Its advance logic therefore probably never runs after the intel is added, and the deadline check never fires. The other mission intel seems to get its ticking through WHMissionRegistry.ensureIntelScriptRegistered, so I'll hook into the same thing. reportMadeVisibleToPlayer is the natural point: it runs when the intel actually becomes live for the player. I call super first so the base bookkeeping stays intact.

I still need to check that the registry helper is idempotent. Visibility can be reported again, for example after a save/load, and the script must not be added twice. I also want to confirm that the helper exists with that signature, or add it. A test should check that one visibility report leads to exactly one registered script. It should also check that advancing past the deadline ends the intel, so isDone() becomes true, and that a second visibility report does not add a second registration.